LPViewManager.getLightPlayView() returns a plain android.view.View, even though bindView accepts a com.draletro.play.api.LightPlayView. Callers that need LightPlayView methods have to cast the result. The getter should return the LightPlayView type directly so callers can use it without casting.

In LPViewManager, the field lightPlayViewValue is declared as android.view.View, and getLightPlayView() returns that same broad type. bindView takes a LightPlayView and an Activity, but its body is empty, so nothing in this section fills the field. Callers that use the getter probably call LightPlayView-specific methods on what it returns. With a View return type those calls either fail to compile or need a cast. I could add casts at every call site, but that spreads the same fix around and hides the real type. Narrowing both the field and the getter to com.draletro.play.api.LightPlayView fixes it in one place.

Narrowing a return type could break a caller that assigns the result to some unrelated type. Callers that store it as a View still compile, since LightPlayView is presumably a View subclass, but I still need to check that. The getter still returns null until something assigns the field, and this change does not alter that. A test should check that the project compiles with callers using the returned value as a LightPlayView, and that the getter returns null before the field is set.